The transfer layer still uses placeholder names that end in "2": DeviceEventListener2, DataSource2, HealthException2 and TransferDirection2. They do not say what each type is for, and the exception name wrongly suggests it is health-specific. Give these types descriptive names throughout, with no change in behaviour.

AdHocTransferAgent implements DeviceEventListener2. Its listFiles returns pairs of FileMetadata and DataSource2, acknowledgeFile takes a HealthException2, and the write path wraps a failure in HealthException2 with DESTINATION_FAILED. The names describe the transfer role poorly, so I'm renaming them to DeviceLifecycleListener, TransferDataSource and TransferFailureException. TransferDirection2 becomes FileTransferDirection. This is a pure rename: no signatures change shape and the error codes and messages stay the same. Adding typealiases for the old names would leave the old names around, so I'm updating every user directly.

Every implementer has to move in step, or the overrides stop matching the interfaces. That includes ConnectDownloadAgent, OmtFirmwareDownloadAgent, and CoreTransferManager's filterIsInstance over plugins, which needs DeviceLifecycleListener or it will silently drop listeners. Doc comments that mention the old names also need updating. I'll search for any remaining references, including ones in tests. The existing tests passing unchanged, apart from the renamed types, pins down that behaviour is the same, and the listener-notification tests in particular should still find the agents.